The addon's application proxy still takes the old timer type and builds the old timer thread, while the addon code it feeds (the addon manager, pending-request tracking) and the reflective proxy factory now work against the session scheduler interface. The proxy should take and build the same scheduler so that the factory can look it up and construct it, and addon timeouts run on one scheduler. Its executor import also points at the wrong package.

Today ApplicationProxy holds a field typed app.timer.Timer, and both the private constructor and the public static create take a Timer. The convenience create builds a TimerThread named "addon-timer" and starts it before the proxy exists. Meanwhile ApplicationProxyFactory looks up create by reflection with SessionListener.class in the parameter list. With the proxy still declaring Timer, that lookup won't find the method, and the factory's try block will hit its error path. AddonManager and PendingRequests now expect a SessionListener too, so a Timer couldn't be handed on to them anyway. The SingleThreadExecutor import names executor2 rather than app.executor2, which probably doesn't resolve.

I'll switch the field and both create signatures to app.session.SessionListener, and have the convenience create build a TaskScheduler. TaskScheduler already implements SessionListener and now provides getPayload, which PendingRequests relies on. I'll keep the field name timer so the rest of the class needs no edits. I'm not adding an adapter from Timer: that would keep two scheduling stacks alive for nothing. The start-before-construct ordering stays, and the other create still assumes its caller passes in a running scheduler. Any other callers of ApplicationProxy.create still need a look. A test should check that the factory's reflective call resolves and returns a ChannelCallback, and that a pending request still expires through the scheduler.